Clean up leftover verbosity in the user HTTP manager and the entity classes. Examples are redundant temporary variables used only to be returned or assigned, and needless `.toString()` calls on char literals in `toString()` methods. The code should read more idiomatically while behaving exactly as before.

In the registration path, once the username validates as a phone number, the code copies `PIN` into a local `mPin` and then assigns that local to `registerEntity.verifyCode`. The local adds nothing, so I assign `PIN` directly. The empty check on `PIN` and the error callback for a missing auth code stay as they are. `ChainInterceptor.intercept` stores the request and the response in locals before returning. Calling `chain.proceed(chain.request())` and returning the result does the same thing. I am keeping the interceptor as a pass-through rather than removing it, because it is probably registered on the OkHttp client somewhere and that needs checking first.

The same kind of clutter shows up in `RegisterEntity` and `SmsSignInEntity`. Their `toString()` bodies call `.toString()` on `'\''` and `'}'`. In Kotlin, concatenating a `Char` onto a `String` already produces the character, so dropping the calls leaves the output unchanged. The `RegisterBean{` prefix that log readers match on stays intact. A test can compare `toString()` output before and after, and can check that `verifyCode` still receives the entered PIN.